The multiple get-in school service screen listens for stop-status updates on a placeholder realtime database address, and the one-by-one screen uses a different placeholder. The two screens should listen on the same database, so stop changes reach the driver and the school service test can observe them.

Today `sendNotificationFirebase` in the multiple get-in fragment calls `FirebaseDatabase.getInstance` with a placeholder project address. It then attaches a child listener under `dailyWorkOrderResults`, keyed by the result id, on `stopStatuses`. The one-by-one fragment uses a different placeholder string. Because the instance is chosen by URL, the two screens end up on separate databases, and neither matches the address the new Robolectric service test expects. I am putting the same address into both fragments. I considered the no-argument `getInstance()`, but it depends on project configuration. Keeping an explicit URL keeps the code in its current form. A shared constant would be tidier, but for now the literal has to match in both places. I also notice that the null check here reads `dailyWorkOrder.getGetInAction()`, while the comparison uses `dailyWorkOrderResult`. That still needs a separate look.

The one-by-one fragment also starts calling `sendNotificationFirebase` during setup. The test calls `FirebaseDatabase.reset()` in setUp, probably so cached instances do not leak between tests. That test should drive a "MULTIPLE" order. It should check that stop-status changes written under that result id reach this fragment's listener.